The PDP model package that holds ProductViewPagerItem has moved from the old home.browse.shop path to home.shop. This file, a horizontal video recycler component, still imports the old path and no longer compiles. It needs to point at the new location so the module builds again.

This file uses ProductViewPagerItem together with the MediaPlayerWrapper, VideoPlayerView and visibility-tracking types. It imports the class from com.valvirex.velmedex.presentation.home.browse.shop.departments.category.pdp.model. That package is being relocated to com.valvirex.velmedex.presentation.home.shop.departments.category.pdp.model, without the browse segment. The other adapters, view holders and mappers are being updated to the new path in the same effort. Once the class leaves the old package, this import resolves to nothing. The fix is only to change the import path. Nothing in the file's logic depends on the package name.

I considered leaving a typealias at the old location to bridge callers. I rejected it because every consumer is being moved directly, and a lingering alias would keep the stale path alive. Some neighbouring packages stay under home.browse.shop, such as the drarelor adapter model, so I should rewrite only the pdp model import and not a blanket browse prefix. A successful compile of the module is the real test. Existing video-item behaviour tests should still pass unchanged.